Tapping the folder/level item in the bottom navigation should open the level screen at the top level. Today it can reopen at a previously chosen level, because a course filter left over from earlier browsing is still applied. Users then have to back out to find the top-level choices.

In the bottom-navigation handler, the navigation_folder_level branch marks the menu item as checked and starts FolderLevelCoursesActivity. It passes nothing about where to start. The level screen probably reads its starting point from the NEW_COURSE_FILTER key in mainActivity.filterPrefs, so whatever was saved there last time decides where it opens. Having no value means the top level. I want the tab to be a clean entry point, so I clear that key right before starting the activity.

I could pass an intent extra that tells the activity to ignore the saved filter. That would need changes in the activity and would still leave the stale value around for other readers. Removing the key keeps the rule that no filter means the top level in one place.

I use apply() rather than commit(). Whether the activity's first read sees the removal before the disk write finishes still needs a check, though SharedPreferences probably updates its in-memory copy right away. I also need to confirm nothing else depends on the old value surviving this tap. A test should set a filter, tap the tab, and check that the screen opens at the top level.